When a listener finishes a book, the finished-product screen lets them share the book, using the cover image when it can be loaded. Two problems show up today. If the user leaves the screen while the share is still being prepared, the work keeps running and can open the share chooser from a screen that is already gone. The stream used to read the cover is also never closed. The activity should stop its pending share work when it is destroyed, should not pop up a chooser after that, and should release the cover stream once it has been decoded.

In ProductFinishedActivity every coroutine runs on the main dispatcher under one Job, but nothing ever cancels that Job. The share flow fetches the cover into `is`, decodes it with BitmapFactory.decodeStream, copies it into a mutable ARGB_8888 bitmap, stores it and calls startActivity with a chooser. It falls back to a text-only chooser in the catch block when anything fails. If the activity is destroyed partway through, the coroutine carries on and still calls startActivity. The input stream is passed straight to decodeStream and is never closed.

I will override onDestroy so it cancels the job before calling super. That matches the comment on the job, which I will update to say it is cancelled there. Cancelling alone is not enough. The decode and copy are blocking calls that do not check for cancellation, so the coroutine can reach startActivity anyway. For that reason I will guard both startActivity calls, in the try path and in the fallback, with isActive. The fallback matters here: a cancellation that surfaces as an exception inside the try would otherwise land in the catch and still launch the text chooser. Guarding at the call site is simpler than rethrowing CancellationException out of the broad catch. For the stream I will wrap the decode in `use`. A null `is` still means decodeStream returns null and copy throws, so the existing fallback behaviour stays as it is.

The fragment version of this screen gets the same cancellation in onDestroy and the same stream closing, so the two stay consistent. A test should check two things: destroying the activity during a share starts no chooser, and a normal share still opens one, both with and without a cover.